When the fee query gets a -1001 reply, it refreshes the token and starts another query. If that query also gets -1001, it retries again, with no limit, so the user can be stuck waiting and never sees the server's message. The total shown can also be wrong, because it adds whatever amount is typed in at that moment, not the amount that was sent. The app should retry only once, show the message after a second -1001, and compute the total from the sent amount.

Today, when FeeQueryTask gets a -1001 reply, it calls TokenReceiver and executes a new FeeQueryTask against the fixed MTD011 URL with the same amount. Nothing stops that new task from hitting -1001 and doing the same again, so each -1001 starts one more task. I'll add a public boolean retried field. The retry task gets it set to true, and the -1001 branch is taken only when it isn't set. A second -1001 then falls through to the normal branch that shows the message. A simple flag fits better than a counter here because only one retry is wanted. The same pattern is going into ParamRequestTask and PaymentTask, so the three stay consistent.

In the success branch, toplamTutar adds activity.tutar's current text. The user may have edited the field since the request went out, so the total could pair a fee with a different amount. The task already holds amount, which is what the retry re-sends, so I'll add that instead, still through parseDoubleOrZero. A test should pin two things: a -1001 followed by a second -1001 shows the message after one retry and stops there, and the total uses the sent amount even if tutar is changed while the request is in flight.